The group adapter for the function list, like several other screens, refers to AndroidX types and methods by short, unclear names: annotations `i0` and `j0`, a data-binding helper `m.a`, and RecyclerView members `n`, `a0` and `d0`. These are not the documented public names. The code is hard to read, and it probably does not build against the published AndroidX libraries. Everything should use the standard public AndroidX names so the project builds and reads normally. Nothing at runtime should change: padding, view holders and edit handling must behave exactly as they do now.

Today the adapter extends `BaseObserveListAdapter`. When attached to a RecyclerView, it adds an item decoration that pads below the last row, so the last group can scroll up to the top of the list. `onCreateViewHolder` always inflates `R.layout.item_function_title` into a `TitleViewHolder`, whatever the view type. `GroupViewHolder` picks an `EditFunctionAdapter` only when `editEnabled` is true and `editor` is not null. All of this is spelled with names like `@i0`, `@j0`, `m.a`, `RecyclerView.n`, `RecyclerView.a0` and `RecyclerView.d0`. It is unclear what these are meant to be, and they probably won't resolve against the real AndroidX artifacts. So the file is the problem, not its logic.

I map each name back to its public counterpart by how it is used. `@i0` sits on the parameters of framework overrides such as `onAttachedToRecyclerView`, `onBindViewHolder` and `getItemOffsets`, and on the return of `onCreateViewHolder`, which are non-null in the real API. So `i0` is `NonNull`. `@j0` marks the `editor` constructor argument, which `GroupViewHolder` null-checks, so `j0` is `Nullable`. `RecyclerView.n` is subclassed with a `getItemOffsets` override, which makes it `ItemDecoration`; the fourth parameter of that method is therefore `RecyclerView.State`. `BaseGroupViewHolder` is passed to `onBindViewHolder` and takes an item view in its constructor, so `d0` is `ViewHolder`. `m.a(inflater, layout, parent, false)` has exactly the shape of `DataBindingUtil.inflate`.

The other affected screens confirm this mapping. There, `m.a(this, layout)` in an activity is `DataBindingUtil.setContentView`. `new w(this, w.a.a(app)).a(X.class)` is `ViewModelProvider` with `AndroidViewModelFactory.getInstance`. The fragment manager's `a(id)` and `b(tag)` are `findFragmentById` and `findFragmentByTag`. I considered adding local alias classes or shims named `i0`, `m` and so on, so the existing code keeps compiling with less churn. I reject that. It keeps the unreadable names alive, and an alias cannot stand in for a nested type like `RecyclerView.ItemDecoration` that the code has to subclass. Renaming to the real API is the only fix that leaves the code maintainable.

The change must not alter behaviour. I keep the decoration body as it is, including its cast of `parent.getLayoutManager()` to `LinearLayoutManager`, the early return when that is null, and the comment warning that any other layout manager makes the cast throw. The `editEnabled && editor != null` guard and the choice of `TitleViewHolder` for every view type stay the same. One thing to watch is that `@Override` now binds to the real `getItemOffsets(Rect, View, RecyclerView, State)` and `onCreateViewHolder` signatures. If I get a parameter type wrong, the compiler will say so, which is useful.

Other files need the same treatment: the signature-expiry dialog, the customer product list activity, the entrust change filter fragment, and probably more that use the same short names. Each one needs its imports swapped and every call site updated consistently. I also still need to check `BaseObserveListAdapter` and the other base classes for the same naming, since their method signatures have to match these overrides.

For tests, the main bar is a clean build against the standard AndroidX dependencies. Beyond that, I want a test to pin down three things. The adapter still attaches a decoration that adds bottom padding below the last row. `onCreateViewHolder` returns a `TitleViewHolder` bound to the title layout for any view type. `GroupViewHolder` uses the edit adapter only when editing is enabled and an editor is supplied. A quick check that the dialog and activities still inflate their bindings and obtain their view models would catch any slip in the mapping.